In the next-event recording view, the container is never hidden when the hiding code is meant to run. Also, a status icon from an earlier state stays visible when the new status has no icon. Both make the view show stale content. Hidden parts should actually disappear.

In the first branch, the code builds an anonymous function whose body sets the container returned by getContainer to visibility 8 and returns Unit.INSTANCE. Nothing ever calls it, so the object is created and thrown away and the container stays visible. Calling invoke() on it right where it is built makes the hiding happen, and it leaves the rest of the structure alone. I could replace the lambda with a direct setVisibility call, but the smallest fix is to call what is already there.

In the status update, when an icon is present the statusIcon view gets it and is made visible (0). When there is no icon, nothing touches the view. Since the view is probably reused, an icon from a previous state stays on screen. I am adding an else branch that sets statusIcon to visibility 8. The status text is still set the same way in both cases.

Tests should check two things. The container is gone after the path that hides it runs. The icon is hidden when a state with an icon is followed by a state without one.